Two analytics events send inconsistent data. On purchase events, a missing currency code arrives as the literal text "null" and not as the "UNK" placeholder the other fields use. On the products-load-failure event, the trigger parameter lacks the "cp_" prefix every other custom parameter carries. Both should match the existing conventions so consumers can parse them reliably.

In the purchase branch that builds the "ce_did_purchase" bundle, `cp_currency_code` is set from `event.product.currencyCode.toString()`. When `currencyCode` is null, `toString()` produces the string "null", so downstream parsing sees an odd value. The purchase token a line later already falls back to "UNK" through `?:`, and I will give the currency the same fallback so missing values look the same across the bundle. I am not using a different placeholder or leaving the parameter out, because consumers probably already treat "UNK" as meaning missing.

In the products-load-fail branch, `"trigger"` breaks the `cp_` naming that `cp_paywall_name` and `cp_paywall_id` follow, so I will rename it to `cp_trigger`. Dashboards or queries that read the old key still need a check. Tests should confirm that a null currency gives "UNK" and that the fail event carries `cp_trigger`.